The camera component factory still declares the scope it hands out, and every local that takes it, as the project's own CoroutineScope2 type. Related classes such as the scope holder, the response collector and the component registry are moving to the standard kotlinx.coroutines.CoroutineScope. This factory needs to follow so the scope it returns is the same type those consumers expect. Without that, values handed between them no longer line up by type. The wanted outcome is that the factory's scope getter and all its call sites use the kotlinx coroutine scope type, with no change in behaviour.

Right now getExecutor on this factory is declared to return CoroutineScope2. Every branch that builds camera pieces keeps the result in a local of that type and then passes it on. The branches differ by host: the auth component, the custom tab component, the activity host with its YandexBrowserMainActivity, the settings component and the standalone app host. The locals are usually named scope, scope1 and scope2. They feed three kinds of consumer: the Dependencies constructor inside the lazy resultsView block, the ProtectPanel constructor, and the larger builder calls further down in each branch.

The need comes from the types around this file. CoroutineScopeHolder2 is moving to implement kotlinx.coroutines.CoroutineScope instead of CoroutineScope2. ChatResponseCollector, ComposeOverlay, ComponentRegistry3.getClockProvider and several casts in lambda dispatchers are moving to the kotlinx type as well. Once the holder no longer implements CoroutineScope2, a getter that promises CoroutineScope2 cannot return it. Consumers that now want the kotlinx scope would also not accept a CoroutineScope2 local. So the getter's declared type and every local that holds its result must move together.

I am writing the fully qualified name kotlinx.coroutines.CoroutineScope at each spot rather than adding an import. That matches how the sibling files make the same move. It also avoids any clash with a same-named simple type in this package, which I would want to check for before relying on an import. Another option would be to keep CoroutineScope2 as an alias or subtype of the kotlinx interface. That would keep two names for one concept, which is what this migration is removing, so I am not taking it.

The switch body of getExecutor stays as it is. Only the declared return type changes. The doc comment above the getter still describes an unlocked null check and store, with a lock used only for the kind 4 retry cache. That behaviour does not change. What I need to confirm is that every value returned from the switch is now assignable to the kotlinx type. If some case hands back an object that implements only CoroutineScope2, the build will catch it. The same goes for the consumers: the Dependencies and ProtectPanel constructors, and the other builders that take these locals, probably already take or will take the kotlinx scope. I still need to look at each of their parameter types, because a mismatch there would surface as a compile error rather than anything silent.

The edge cases here are about coverage, not logic. The activity-host and standalone branches in the later block do not keep a dependencies1 copy, yet they still fetch scope1. I need to update those too, so that no stray CoroutineScope2 reference is left in the file. Once everything is migrated, a search for CoroutineScope2 across the project is the quickest way to find remaining uses in the files I am not editing here.

For tests, behaviour should be the same, so what matters is that the code compiles and that identity holds. A test should build the factory for at least one host kind and call getExecutor twice. It should check that both calls return the same instance and that the instance is a kotlinx.coroutines.CoroutineScope. It should also check that the scope stored in the resulting Dependencies is that same object, so the lazily built resultsView and the later consumers keep sharing one scope.